The toast calls in the circle members screen pass a bare 0 as the duration to BitmapUtil.showToastResIdWithDuration. A reader has to know Android's toast constants to see that 0 means a short toast. The same thing shows up in the circle content adapter. The aim is for every one of these calls to say plainly which duration it uses, with no change in behaviour: the same messages appear for the same outcomes and for the same length of time. This makes the code easier to read and stops anyone from changing these numbers by mistake later.

In CircleMembersActivity, every toast goes through BitmapUtil.showToastResIdWithDuration with a resource id and the literal 0. After a successful manager change, loadManagers runs again and R.string.he is shown. In the failure handlers, codes 1117, 1114 and 1000 show R.string.Fd in changeManager's path. The second request path treats 1118 the same way, and anything else shows R.string.Ed. The same literal is used in the plain load failure handler too. The code works, but the zero means nothing to a reader unless they know it is Toast.LENGTH_SHORT.

The fix is to pass Toast.LENGTH_SHORT by name and add the android.widget.Toast import. Toast.LENGTH_SHORT is 0, so every call behaves exactly as it does now. I'm deliberately not wrapping this in a new helper or adding a short-toast overload to BitmapUtil. That would touch a shared utility for a readability change, and the explicit constant is enough. I'm also leaving the error-code branching as it is, including the difference over 1118 between the two handlers. That difference already has a comment explaining it, and changing it is outside this cleanup.

CircleContentAdapter calls the same helper with R.string.He and R.string.Hh and passes 0 as well, so it gets the same treatment and import. Other callers of showToastResIdWithDuration elsewhere in the project probably pass raw numbers too. They still need a look, but I'm keeping this change to these two files.

There is nothing new to test, because the argument value is identical. A reasonable check is that each branch, meaning success, the listed error codes and the fallback, still shows its toast for a short duration. That shows the literal-to-constant swap changed no behaviour.